Many of the Robolectric tests each carry their own copy of the same idle() loop. The loop pumps the main looper and sleeps between rounds so that answers from the app's network threads get handled. These copies should become one shared helper, so the tests stop duplicating it and any later tuning happens in one place.

In LoginNoUsernameTest, idle() runs 60 rounds. Each round calls shadowOf(Looper.getMainLooper()).idle() and then Thread.sleep(20). SrrzCertTest, SilentCertTest, CheckPhoneTest, SignErrorLogTest, RegisterPhoneTest, PoliceCertTest, SaicLoginTest and CheckTokenTest have the same loop. StartRulesTest uses 50 rounds and SignForwardTest uses 80. The sleep is needed because responses arrive on background threads, so a single idle() call can run before they post anything. I'll move the loop into a small final class in com.fentador.qcdzhapp that takes the round count as a parameter. That keeps each test's own count as it is, which is safer than forcing one shared value that could make the slower flows flaky.

Each test keeps a private idle() that just delegates, so the call sites stay the same. After the move I need to tidy imports. Where Looper is now unused, the import goes, but some tests still use Looper or shadowOf elsewhere, so each file needs its own check. The loop behaves exactly as before, so the existing tests passing unchanged is the real check.